The update checker's APK download relies on download classes in the volley library that have unreadable names. There is the package `a`, a task class `c`, a callback `d` whose three methods are all named `a`, and a result class `b_2` whose path field is `d`. Reading the update flow means guessing which `a` is start, progress or finish. We want the download task, callback and result to carry descriptive names in a sensible package, and the update checker to use them. Download and install behaviour must not change.

Today UpdateChecker builds an anonymous `d` callback. Its no-argument `a()` does nothing. `a(b_2)` resets padding through ScreenHelper.applyPadding, reads the path from field `d` and installs the APK if the path is non-empty. `a(Float...)` updates progress when progress[1] is greater than zero. downloadApk then hands that callback to `new c(...)` along with the URL and StoragePaths.getUpdateApkPath(), and executes it. The only thing that tells the three overloads of `a` apart is the parameter list, so the code is hard to follow and easy to get wrong.

I'm renaming the classes rather than wrapping them. Wrapping would keep the opaque types alive. The task becomes FileDownloadTask, the callback DownloadCallback, and the result DownloadResult with a `path` field, all in a `download` package. The callback methods become onStart, onProgress and onFinish, which match the order the task fires them. In this file that means swapping the imports, the field type, the three override names, the field access `.path`, and the downloadApk signature and constructor call. The logic stays as it is, including the empty-path check that covers a failed download, where the path is null. The parameter still named fileDownloadError is misleading, but renaming it is cosmetic. Any other callers of the old classes elsewhere still need a look so nothing keeps importing `com.fennotix.volley.a`.

A test should confirm that a successful download calls onFinish with a non-null path and triggers installApk. It should also confirm that a failure gives a null path and no install, and that onProgress still receives current and total bytes in that order.